Robolectric tests leak app state into each other: the settings and warning-limit singletons and the last-warning timestamps survive from one test to the next. Each test class now clears them by hand, and any test class that forgets gets stale state. Every test should start from a fresh app without that per-class boilerplate.

Right now the @Before methods in SessionControllerTest and WarningNotifierTest each use ReflectionHelpers to null SettingsStorage.instance and WarningLimitStorage.instance. They also zero WarningNotifier's last…WarningTime fields for HrLow, HrHigh, AvhrLow, AvhrHigh and SiHigh. The block's code is duplicated word for word, and it only protects those two classes. Any other subclass of RobolectricTestBase that touches these singletons can still pick up values a previous test left behind, or a warning time that suppresses a notification.

I plan to make the reset a single shared step that runs before every test, probably in RobolectricTestBase, and then delete both copies. Once they are gone, the ReflectionHelpers import is unused in WarningNotifierTest, and WarningLimitStorage and WarningNotifier are unused in SessionControllerTest. In SessionControllerTest I still need to check whether anything else uses ReflectionHelpers before dropping its import. The shared reset has to run before each subclass's own @Before. JUnit runs superclass @Before methods first, so fresh preferences are in place before setUseWarning(true) or the torch setup runs. A good check is two warnings of the same kind raised in separate tests: both should fire.